When a date is set programmatically on the DatePicker, the day can end up wrong, for example 31 becoming 28 when the picker was showing February. Listeners are also told the requested date instead of the one actually shown. Changing one picker's border color also recolors other pickers.

In the date setter, the year, day and month pickers get their values one after another, then `constrainDate()` runs. The day picker keeps whatever `maxValue` it had for the previous month, and number pickers probably clamp the value to that maximum, so a 31st set while February is shown silently becomes a smaller day. `constrainDate()` cannot recover it because the day is already lost. I will raise `maxValue` to the new date's month length, `date.dayOfMonth().maximumValue`, before setting `value`. `constrainDate()` can still tighten the range afterwards. A smaller maximum is fine here because the day is always valid for its own month.

The listener loop passes `date`, which inside the setter is probably the parameter and not the constrained property. So I will use `this.date`. In `setBorderColor` I will `mutate()` the background before `setStroke`. The drawable probably comes from a shared resource state, so without this every picker using it is recolored. Tests should set Feb 28 then Mar 31 and expect day 31, and check that listeners receive the constrained date.